The HTTP layer in ApiBase refers to the request class and its builder through terse, unclear names such as a0_2, a_2, a, j, c and b. That makes it hard to read and maintain. It should use the ordinary OkHttp request API by name, and the requests it sends must not change.

Right now ApiBase's RequestBuilder extends a0_2.a_2. withAuthHeader calls a("Authorization", "Device " + androidId). The request method builds with .j(url).c().b() and passes the result to CachedRequestTask. Reading the other files that use the same calls, a0_2 is okhttp3.Request and a_2 is its Builder. From those uses, j looks like url, c like get and b like build. I still need to confirm that a is addHeader and not header, because header replaces an existing value. Since this builder is fresh, either one yields a single Authorization header.

The plan is to have RequestBuilder extend Request.Builder and to swap in the named methods. The fluent chain still works because withAuthHeader returns RequestBuilder. The same renaming runs through OkHttpRequestAdapter, EventRegistration and others, so CachedRequestTask and any other code that takes this request type probably need their types updated too. A test should check that the built request is a GET to the given URL carrying the Authorization header "Device " plus the ANDROID_ID.